On the health history screen, the first filter option is meant to show roughly the last fifteen days. Instead, its start date always falls on the first day of a month, so it pulls in the wrong range of readings. The query should start at local midnight on the day fifteen days back.

getStartDt takes the year and month from cal, but it always writes the day as "-01". It then adds T00:00:00.000 and the RFC 822 offset of currentDt. Any day cal holds is discarded. So even if index 0 moves cal back fifteen days, the result is the first of whichever month that lands in. That is where the range goes wrong. The simplest fix is to format cal's DAY_OF_MONTH with the same %02d pattern used for the month. That keeps one formatting path instead of a separate string for index 0. It only works if the branches for index 1 and above already set cal to day 1 before formatting. I still need to check that, or the month-based options will shift. I also need to confirm that index 0 really subtracts fifteen days.

Crossing a month or year boundary should be fine, because year, month and day all come from the same cal. The offset is still taken at currentDt rather than at the start date, so a daylight-saving change inside the window could be off by an hour. I'm leaving that as is. The Javadoc needs to describe index 0. Tests should cover three cases. First, a currentDt early in a month should give a start fifteen days earlier in the previous month. Second, an early-January date should give a start in the previous year. Third, index 1 and index 2 should still produce day 01.